The server jobs tests open the study in the study list and scan its form list in two places, and both places write out the same steps by hand. One test collects the form names and checks that the Sleep Diary and Pain Score forms are there. The helper that fills in the Sleep Diary finds that form's row before clicking it. The copies have already started to drift apart, and every change to the study or form screens has to be made twice. Fold the shared steps together so each test states only what it checks, without changing what the tests do.

Two places in the test class repeat the same code today. The test that asserts the study name "Sleep Diary Study" then clicks row 1 of study_list_list and waits for form_list_list to appear. It then polls the adapter, clearing and refilling a List of names from every item that is a Form, until there are exactly two. The helper fillSleepDiary does the same opening steps. Its wait is a little weaker: it checks only that the count is above 1, not that row 1 holds a Study. It then polls the form adapter with a one-element int array, storing the row whose Form is named "Sleep Diary" and waiting until that index is non-negative.

The two blocks are nearly the same, but the small differences only make them harder to read. Both also rely on side effects inside a lambda, one through a captured list and one through a mutable array. That pattern is awkward and easy to get wrong.

I plan to pull the shared work into two static helpers. openStudy(main) waits for the study list to have more than one item, clicks row 1, waits for the form list, and returns that ListView. formRows(forms) builds a fresh map each time it is called, from form name to row index, covering every adapter item that is a Form. Because the helper is pure, the waits turn into plain predicates over its result. The first test waits for the map to have size 2, then checks that both names are keys. fillSleepDiary waits for the "Sleep Diary" key and clicks the row stored under it. Returning a map is better than returning the list of names, because one structure then answers both "which names are present" and "which row is this name on". The imports change to match: ArrayList and List are no longer used, and HashMap comes in.

A few edge cases need thought. The first test keeps its own stricter wait that row 1 is a Study before asserting the name. openStudy repeats only the weaker count check, which is harmless because it is already satisfied. If two forms shared a name, the map would keep the later row, whereas the old loop also ended with the last match. The old size check counted list entries, so a duplicate name counted twice; the map counts distinct names. For the expected two distinct forms, both give the same result. formRows is called several times in the assertion, each time rebuilding from the live adapter. That costs a little but stays consistent once the wait has passed.

Nothing outside this test class needs to change. The helpers are private and static, and the Map import was already there.

The behaviour to keep is the same as before. The study test should still see exactly the two forms, Sleep Diary and Pain Score, and fillSleepDiary should still open FormActivity on the Sleep Diary row and submit it. Running the existing tests unchanged is the check, and the assertion message still prints the collected rows if it fails.